ProjectNormalizer still imports TypeUtil from the old private_.lang package and builds its null-argument messages with StringResources.localizedString. The rest of the package now uses the shared runtime helpers and a single string-decoding utility. This class should match, so the helpers live in one place and it keeps compiling alongside its neighbours.

Right now ProjectNormalizer pulls TypeUtil from com.aspose.tasks.private_.lang. Its constructor throws ArgumentNullException when either project or options is null, and it builds the message with StringResources.localizedString over a byte array. Sibling classes such as ResourceAssignmentCollection and RateCostCalculator are moving to com.aspose.tasks.private_.runtime.TypeUtil and to StringDecoder.decode. That leaves this class on the old helpers, and it will probably stop compiling once they are consolidated.

The fix is to point the TypeUtil import at the runtime package and swap both message calls to StringDecoder.decode. The byte arrays passed in stay as they are. I will keep ClosableIterator, GenericDictionary and KeyValuePair on the same packages, grouped after java.util.Iterator the way the siblings now order them. I also need to check that the runtime TypeUtil offers every method this class calls. Control flow does not change: the null checks and the field assignments stay as they are. A test should construct the class with a null project and then with null options, expect ArgumentNullException each time, and confirm that valid arguments still construct cleanly.